Several small callbacks in the playlist screen copy their own fields into throwaway locals, such as the fragment and the position, before using them. This adds noise and makes the dismiss and refresh logic harder to follow. The code should read the fields directly, with behaviour left unchanged.

In PlaylistAdapterRefresher.onComplete, the method first copies this.fragment into a local playlistFragment. It then reads channelMenuDialog, groupsAdapter and channelAdapter through that local. The copy adds nothing. The fragment is read only through field accesses in this short synchronous method, so reading fragment.channelMenuDialog, fragment.groupsAdapter and fragment.channelAdapter directly is equivalent. I keep the adapter and dialog locals, because each is null-checked before use. Re-reading the field instead would change what gets checked.

The nesting has to stay exactly as it is. The adapters are refreshed only when the dialog is non-null, and the channel adapter only when the groups adapter is non-null, as the comment says. The same cleanup applies to the sibling callbacks: PlaylistItemChangeNotifier, ScrollToPositionTask, and ChannelMoveListener, which can use its existing adapter local. A test should confirm that dismissal and notifyDataSetChanged calls still happen under the same null conditions.